Some topic-screen code uses names that don't match what they do. The method that builds a topic's menu is named as if it builds a profile menu, and the topic flag accessor has a name that doesn't fit either. Callers should use clear, consistent names without any change in behaviour.

In this activity, `onCreate` passes `this.topic.isTop()` as the third argument to `bindTopic`. `onTitleBarItemCenter` builds its dialog through `DialogFactory.showProfileMenu(this, this.topic, new TopicReportActionListener(this))`, even though it is a topic menu. The same menu call appears in `MoreClickListener`, `TopicMoreClickListener` and `TopicDiscussDetailActivity`. The flag is also checked in `TopicOptionActionListener` and `TopicActivity`. The accessor and the factory method are being renamed to `isActive` and `showTopicMenu`, which probably keeps the same behaviour. Every caller has to move in step, or the build breaks.

I'm only switching names at the call sites. The arguments, `show()`, and the return through `super.onTitleBarItemCenter` stay the same. Nearby comments still mention `isTop()` and "pinned", so they need a look to keep them accurate. A test should confirm that the option view binds with the same flag value as before, and that tapping the title bar center still opens a topic menu wired to `TopicReportActionListener`.